Two tests in ProfileOthersTest repeat the same block. Each one taps the message button on another member's profile, waits until a chat activity starts, and then checks which member that chat is addressed to. Because the block is copied, any fix to the tap-and-wait logic has to be made twice, and the tests read poorly. I want this behaviour expressed once so each test only states which member it expects the chat to open with.

Both tests work the same way. They keep a one-element Intent array, call Social.await with a lambda that clicks fab_profile_others, and store shadowOf(activity).getNextStartedActivity() until it is non-null. Then they read the "data" parcelable as a MessageItem and compare getUser().getUserId() with the expected member. The retry loop is needed because the profile's permission to post may still be loading when the first click happens. Until then a click probably starts nothing, so the test keeps tapping. The copies share the await description ("the chat from her profile") and differ only in how the MessageItem is read: one assigns it to a local first, the other casts it inline.

I'll move this into a private static helper in the test class. It takes the ProfileOthersActivity and returns the chat partner's user id as an int, and it throws Exception because Social.await is declared to. Each test then reduces to a single assertEquals against first.userId or her.userId. Returning the id rather than the Intent keeps the call sites minimal, and neither test uses anything else from the intent. The await message becomes "the chat from the profile" so it stays neutral. A short doc comment will explain why the click is repeated. The tests keep checking the same thing, so no new test is needed.